The activity helper and the compose-view helper each wrap their content in the app theme with small body text on the background colour, and each writes that wrapping out separately. They can drift apart. Both should share one definition so a compose view always matches an activity's look.

Right now ComponentActivity.setComposeContent builds the AppTheme block inline. Inside it, a CompositionLocalProvider sets LocalTextStyle to bodySmall and LocalContentColor to onBackground. ComposeView.setComposeContent in the compose package copies that block word for word. If either copy changes, say a different text style, the two surfaces stop matching without anyone noticing.

I'll move the wrapping into a public composable, ThemedContent, next to the activity helper. Both setContent calls then just invoke it. A composable fits better than a lambda or an extension on one receiver, because setContent on both ComponentActivity and ComposeView already takes a composable lambda. The compose-view file then drops its material3 imports, its CompositionLocalProvider import and its theme import, and imports ThemedContent from eu.kanade.tachiyomi.util.view. Nothing about the rendered result changes for either caller. A test could render content through both helpers and check that the local text style and content colour are the same.